Tapping the app-update offer a second time while the download is already running should not start another download or open the installer twice. When the download finishes, the progress ticker should be cleared for good, with no timer left behind to restore it. Users should see one install prompt and a clean notification.

Right now UpdateService gets one start command per tap on the offer. The test only sends a single startCommand, so nothing checks what a repeat tap does while the file is still downloading. Repeat taps are likely, because the server holds the file back until the progress shows. My guess is that a second command starts a parallel download, or adds a second progress timer, and that this leads to a second install intent. It could also let a late tick write the "开始下载…" ticker back after it has been cleared. So the service probably needs to ignore a start that arrives while a download is in flight, and to cancel its progress timer when the download completes. I still need to check how the service tracks its running state.

In the test, I chain a second startCommand(0, 2) inside the synchronized block, before the server releases the file. After the installer shows up and the file checks pass, I sleep for about two progress ticks and then idle the main looper. That lets any leftover timer fire. I then assert that the ticker is empty and that getNextStartedActivity returns null, which proves the installer was started only once.